The live job test has its own private helper that fakes a finger pulling a list up past its end. Other job tests need the same gesture to trigger load-more, for instance on store and dealer lists. Copying the touch sequence into each test invites drift between copies. The gesture should be available to every job test from one shared place, and the live test should keep behaving exactly as it does today.

Today LiveJobTest has a private static pullUp(View) that reads SystemClock.uptimeMillis() and dispatches four MotionEvents straight to the view: a down at y 600, moves to 350 and then 100, and an up at 100, all at x 100 and spaced 50 ms apart. The test uses it on the announce_recycler of category page "2" to reach the second page, then waits for "UNI-V上市夜直播" and checks that the last announce.json request carried page "2". No other test can reach the helper because it is private. AppHost already holds the shared screen helpers, such as tap, shows, waitForText, idle and find, so that is the natural home for it. A base test class or a copy in each test would be the other options, and both are worse.

I will move the method into AppHost as public static pullUp(View) and leave its body unchanged, so the gesture's coordinates and timing stay the same. LiveJobTest then calls AppHost.pullUp and drops its SystemClock and MotionEvent imports, which nothing else in the file uses any more. AppHost needs those two imports added. The check is that the live test still sees the second page load and still records page "2" in the request. Other tests, probably including the store tests, can then call the same helper.